The flight status result screen builds its terminal label through DisplayUtils.formatTerminalLabel. That terminal-label formatting helper is being consolidated into IndigoUtils. The screen should use that shared helper so labels keep their current look and the file keeps compiling.

Right now setSpannedLabel in FlightStatusResultViewModel shows only the title when the suffix is empty. Otherwise it appends DisplayUtils.formatTerminalLabel(suffix) to the title, and on API M and above it bolds the title part. The helper it relies on now belongs in IndigoUtils. So this file has to change its import and the one call site, or it stops compiling once DisplayUtils no longer offers that method. I'm only repointing the reference, not copying the formatting logic inline. Inlining would duplicate the logic and let the label text drift from the other screens that use the shared utility.

The empty-suffix branch and the bold span over title.length() should behave exactly as before. That holds only if IndigoUtils.formatTerminalLabel returns the same text DisplayUtils did, and I still need to confirm that. Any other callers of DisplayUtils.formatTerminalLabel probably need the same update. A test should pin down the label text for an empty suffix and for a non-empty one, and check that the bold span covers just the title.